Dragging components around the hierarchy tree has two faults. First, if an item is dropped onto an ordered layout that refuses it, the user gets a "could not be dropped there" message, but the item has already been detached from its old parent and is gone from the screen. Second, when a drop into a grid row shifts the existing cells one column to the right, those components lose the alignment they had. A refused drop should leave the item where it was, and shifted grid components should keep their alignment, so that a drag never silently damages the screen.

In the ordered-layout branch, the handler calls sourceItemIdParent.removeComponent(sourceItemId) before it calls layout.addComponent inside the try. If addComponent throws, the catch only calls componentCouldNotBeDroppedThere(), and the component has already been detached. I can drop the explicit remove, because addComponent already takes the component from its previous parent, and that only happens once the layout accepts it. A refused item then stays put without any rollback code. I'll add a comment that says this, since a later reader might put the remove back. The same remove-first pattern appears in the sibling drop handlers, which change in the same way.

The grid insertion has two shifting paths. In the first, a neighbouring component is removed and re-added one column over. Removing a component from a GridLayout drops its stored alignment, so after the re-add it has the default. In the second, the tail of the row is lifted into toTail and re-added one column further right, after the source. The code then calls setComponentAlignment(componentTmp, layout.getComponentAlignment(componentTmp)). That reads the alignment after the re-add, so it only sets the default again, which does nothing. The fix is to read each alignment before removeComponent. For the single shift a local variable is enough. For the tail I'll keep a map from component to alignment, because every cell from the insertion column rightward is emptied before anything goes back.

Tests should cover three cases. A drop onto an AbstractOrderedLayout that throws must leave the source under its original parent. A grid insertion that triggers the neighbour shift must keep that neighbour's non-default alignment. A tail shift over several cells must give each cell its own alignment back. Placeholders are skipped before anything is recorded, so the map only ever holds real components.